The CommonView interface and the classes around it refer to types by unclear names: permission results are typed `a_2`, JSON payloads use `mq.f_2` and `mq.i_2`, and disposables use `mu.a_2`. Nobody can tell what these contracts accept or return. Signatures should use the real library types, so implementers and callers can read and trust them.

Today `checkPermissions` returns `Array<a_2>` and `requestPermissions` returns `List<a_2>`, imported from `rebus.permissionutils`. In `BaseView` these values come from `a_2.valueOf(...)` on the part of a manifest string after the last dot, so this is the permission enum of that library. The default `showEntities` takes `mq.f_2`. `BaseView.attachEntities` takes the same type and puts it into an `mq.i_2` body through calls named `q`. So `f_2` is the JSON array type and `i_2` the JSON object type, and I will write them as Gson's `JsonArray` and `JsonObject`.

The fix is to rename them to `PermissionEnum`, `com.google.gson.JsonArray`, `com.google.gson.JsonObject` and `CompositeDisposable` everywhere, not to add aliases that would keep the unclear names alive. The interface cannot change alone. Every override has to change with it: `BaseView`, `BatchDetailViewModel`, `AnnouncementHistoryViewModel`, and any other implementer or caller of `showEntities`. The JSON helper calls also change: `q`, `s` and `t` become `add` and `addProperty`, and `mu.a_2.a` becomes `CompositeDisposable.add`. The behaviour must stay exactly the same. A test should pin that `checkPermissions` keeps the input order, and that the request bodies keep the same keys and values.